The OTP resend success handler is written against cryptic library aliases: it implements an interface called v2.u_2 through a method named d, and it resolves snackbar colours through J0.b_2.a. Readers cannot tell that this is a Volley response listener or a colour lookup. It should use the real library types and names, as the related verification callbacks are being moved to do, with no change in behaviour.

Today ResendSmsCallback implements v2.u_2 and receives the server's JSON in a method called d. It casts the argument to JSONObject, saves the refresh key through AppUtils.saveRefreshKey, and on failure shows the "message" text in a snackbar over the content view. The snackbar's colours come from J0.b_2.a(activity, R.color.snack_red) and J0.b_2.a(activity, R.color.brand_cta). Those names say nothing about what they do. I am treating them as the Volley response-listener interface and the AndroidX colour lookup, so the class can implement Response.Listener with onResponse and call ContextCompat.getColor directly. The handler body and the catch block that swallows exceptions stay as they are.

MobileVerifySuccessCallback, DocSubmitListener and ResultCallbacks are getting the same renaming, so this file should match them rather than keep its own alias. Renaming d to onResponse only works if wherever this listener is registered passes it as a Response.Listener, and that still needs a look. A test should feed in a failure JSON carrying a message and check that a snackbar shows that text. It should also check that the refresh key is saved on every response.